The move-ordering scorer still calls piece and move helpers by names the shared utilities no longer use. It fails to build, and capture ordering cannot work. It should use the current helper API while keeping the same scoring: most valuable victim, least valuable aggressor, plus the existing special case that returns -1.

Today the scorer does two things. If `PieceIndex.isEnemyPiece` holds, it returns victim type times 6 plus 5 minus the aggressor type. It gets the victim from `pieceAt` and the aggressor from `movingPieceAt`, both through `PieceDirections.typeOf`. If `isOffBoard` holds, it returns -1. Other callers have already moved to the new names. Position2 uses `pieceIndex` where it used `typeOf`. PruneCheck uses `pieceAt` for the moving piece and `capturedPiece` for the victim. It also uses `isLegalCastle` where it used `isCapture`.

So I follow those callers. The capture guard becomes `isLegalCastle`; that name is unclear for a capture test, but it is what PruneCheck now uses in that role. The victim comes from `capturedPiece` and the aggressor from `pieceAt`, both through `pieceIndex`. The -1 branch uses `isPromotion`. I am less sure that this matches the old `isOffBoard` check and should confirm it.

The arithmetic stays as it is. A test should pin down that a pawn taking a queen outranks a queen taking a pawn. It should also check that the promotion case still yields -1.